The localized-message builder returned by ActionBeanMessages.buildHtml fills its placeholders through a method named `a`, which tells a reader nothing about what it does. Descriptions such as the SQL query and variable name texts in the SQL query action bean info are hard to follow as a result. The placeholder-substitution step should have a self-explanatory name at every call site. The produced HTML descriptions must not change.

Right now getSqlQueryDescription and getVariableNameDescription build their text with ActionBeanMessages.buildHtml and a message key. They then call `.a(...)` on the result, passing the display-name constants DISPLAY_NAME_TAKE_FIRST_ROW_ONLY and, in the second case, DISPLAY_NAME_SQL_QUERY as well. These values fill the `{0,comment:...}` and `{1,comment:...}` placeholders. The one-letter name hides the fact that this is argument substitution in a message-format style. I want to rename it to `format`, which matches what it does and what readers know from MessageFormat/String.format. I'm choosing a rename over adding a second method alongside `a`, because two names for one operation would just spread the confusion.

Since `a` is defined on whatever type buildHtml returns, the rename has to happen there. Every other bean info that calls `.a(` on a message builder must be updated in the same step, or the build breaks. That probably means many classes beyond this one, and I still need to search for them. The argument order and varargs behaviour stay as they are, so `{0}` and `{1}` keep mapping to the same constants. A test should check that these descriptions render identically: the display-name labels are substituted into the right positions, and the HTML markup and escaped generics like `List&lt;Object&gt;` are left intact.